The macro picker dialog, and the other external-tools dialogs and panels, fetch their strings from the resource bundle by bare integers such as getString(9) or getString(12). They also create dialogs with magic button masks like 3 or 7. Nobody can tell which label or which buttons these stand for, and a wrong index would go unnoticed. The lookups and button sets should say plainly what they mean, and the text and buttons on screen should stay as they are now.

Right now MacroPickerImpl builds its panel with ExternalToolsArb.getString(8) through getString(12): the hint, the macro list label, the description label, the sample-expansion label, and the dialog title. It passes the literal 3 to JEWTDialog.createDialog for the button set. To read any of these you have to hold the resource bundle open next to the code. Because this is a plain int index into the bundle, a slip from 10 to 11 still compiles and just shows the wrong text.

So I will give each index a named constant on ExternalToolsArb: MP_HINT, MP_MACRO, MP_DESCRIPTION, MP_SAMPLE_EXPANSION and MP_DIALOG_TITLE. I will use them here, and build the button mask from JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL instead of the 3. I expect that pair to equal 3, but I still need to check it against JEWTDialog. The other users of ExternalToolsArb get the same treatment so nothing is left half-converted: ToolListPanel, PromptUtil, ToolTypePanel, ProgramOptionsPanel and AvailabilityPanel. The masks 7 and 1 become OK|CANCEL|HELP and OK, and ToolListPanel's setAlignment(4) and setAlignment(0) become SwingConstants.RIGHT and SwingConstants.CENTER. Each new constant must hold exactly the integer it replaces, or labels will shift silently.

The risk is entirely in those values. A test should check each MP_* constant against its old number, resolve every constant to a non-null string, and confirm the OK|CANCEL mask equals 3. A quick look at the picker dialog should show the same hint, labels, title and OK/Cancel buttons as before.